In the chess club connection, the public map of tournament entries is named `players`, and the helper that splits each incoming datagram into fields is named `parseStyle12`. Both names mislead anyone reading or testing the code. The names should say what the things actually hold and do.

Right now `ChessClubConnection` keeps a public `HashMap<Integer, TourneyInfo>` called `players`. Case 103 of the datagram handler fills it, case 104 removes from it, and the reset path clears it. It holds tourney records, not players. The test reads `c.players.get(1).description` and reads the key set after a 104, which looks odd. Also, `parseStyle12` is the generic splitter for every datagram, as its comment says: brace and 0x19-pair fields may contain spaces. It does more than style-12 parsing. I'm renaming it for the same reason.

This is a pure rename with no change in behaviour. The field becomes `tourneys` at the declaration, in the constructor, in the clear call, and in the put and remove in cases 103 and 104. The private method becomes `splitDatagram` at its one call site. The test's assertions move to `c.tourneys` and still check that entry 1 keeps its description and that only key 1 remains after removing 2. Because the field is public, other classes may reference `players`, so I still need to search the project for them.